In the goods management list screen, the alphabetical headers and the index bar are built from mGoodsList, not from the list actually handed to the adapter. Any path that refreshes the list with something other than the full sorted mGoodsList, or that forgets to rebuild headers first, leaves header positions and index letters out of line with the rows drawn. Showing a list should always produce headers and index entries that match exactly the rows being shown, whichever list that is.

Right now preOperation reads mGoodsList directly. It clears or creates mHeaderList, then records position 0 and every position where the initial changes, compared ignoring case. refreshList clears the adapter, adds the given list, and feeds mHeaderList's values to indexBar. The load callback sorts mGoodsList, calls preOperation, then refreshList(mGoodsList). So the headers only match the rows because the two steps are called together with the same list. Any other caller of refreshList with a different list, or one that skips preOperation, gets stale positions.

I'll make preOperation take the list as a parameter and call it at the top of refreshList. Then the headers, adapter contents and index bar all come from one argument in one place. The separate preOperation call in the load path goes away. The comment there should say that sorting must happen before refreshList, since header keys are positions in the sorted list. Sorting stays with the caller, because refreshList can't know whether a list is already ordered. The empty-list case still clears the map and returns early, so the index bar ends up with no navigators. The branch that empties the adapter directly does not go through refreshList, so I'll leave it alone. The sibling activities need the same change, since they share the pattern.

A test should refresh with a list whose initials are A, a, B, C, C and check that the headers are {0:A, 2:B, 3:C}. It should also refresh with a list different from mGoodsList and confirm the headers follow the argument, and check that an empty list leaves no headers.